The board canvas is hard to read because several names say the opposite of what they hold. The gauge colour is called a highlight colour. The cursor-drawing code calls the current cursor "prev". The board-redraw code calls the previous cursor position plain "cursor". The public colour-support query has an unexplained "2" suffix. The star key is checked against a bare 42. The gauge rectangle has a stray unary plus, and the paint path has a redundant condition. I want these cleaned up so the code reads truthfully, with no change to how the game looks or behaves.

The field `highlightColor` is documented as "the color of the gauge". It is only set in the colour and monochrome branches of setup (0xff0000 or 0x0) and only used by the gauge drawing. In the cursor-drawing code, `prevCurrentX` and `prevCurrentY` are filled from `model.getCursorCol()` and `model.getCursorRow()`, so they hold the current cursor. In `drawBoard`, the locals `cursorCol` and `cursorRow` come from `getPrevCursorCol()` and `getPrevCursorRow()`, and the comment on `ref` says it is the cell the cursor left. Each of these names misleads, and the two in `drawBoard` and the cursor code are swapped relative to each other, which is the worst case for anyone comparing the two methods.

I plan to rename rather than add comments, because the existing comments already state the truth and the names still contradict them. The gauge colour becomes `gaugeColor`. The cursor code uses `cursorCol` and `cursorRow`. `drawBoard` uses `prevCursorCol` and `prevCursorRow`. The arithmetic stays untouched: the pixel centre is col*(cellSize-1)+(cellSize-1)/2, the monochrome square is drawn at col*(cellSize-1), and ref is row*8+col. The guards `<7` before drawing ref+1 and ref+8 also keep their meaning, because they apply to the same values under new names.

The public `isColor2()` gets the plain name `isColor()`. Because it is public, the callers have to move with it. `OptionsForm` uses it to decide whether to offer the third difficulty level. `MainMenu` uses it both to append the colour-settings entry and to shift menu indices on monochrome screens. I still need to search the whole project for any other `isColor2` reference, since a missed one breaks the build rather than behaviour. I'm not keeping a deprecated alias; there is no reason to carry two names for one flag.

In `keyPressed`, the comparison against 42 becomes `Canvas.KEY_STAR`, and the comment no longer has to explain the number. KEY_STAR is 42 in MIDP, so the star key still opens the menu first, before the game-over or AI-moving checks. In the gauge code, `+ offsetX+20` becomes `offsetX+20`. The leading plus was a unary plus, so the value is unchanged and the large-screen bar is still 4+4*p wide at offsetY+boardHeight-10.

In `paint`, the full-redraw branch ends by clearing `needsFullRedraw`, and the else branch then tests `!needsFullRedraw && model.board.isSearching()`. Before I drop the first half, I need to confirm that the outer condition is a test on `needsFullRedraw` itself. If it is, the flag is always false inside the else branch, so the check is dead and only the searching test matters. If the outer test were something else, removing it would change when only the gauge is redrawn, so this is the one spot to read carefully.

A test should pin down that nothing visible changes. On a colour display the gauge is red; on monochrome it is black, and the line, back and accent colours stay as they are. The gauge width follows getProgress() on both screen sizes. Pressing star opens the menu even while the AI searches. The monochrome main menu still omits the colour entry and maps the later indices correctly. The third difficulty appears only on colour displays. Moving the cursor at the right or bottom edge redraws the vacated cell without touching a wrapped neighbour.